When the repository proxy cannot be set up, every failure is only printed to the console and swallowed. Callers then carry on with a proxy that may be missing or wrong for the current side, and they cannot tell that it failed. The proxy also keeps the instance it already built even after the side (client or server) has changed, so it can keep talking through the wrong one. Setup failures should reach callers as repository access errors, and a change of side should give a fresh proxy for the new side.

Today `init()` records `_side = side()` and returns early if `_repositoryProxy` is already non-null. That means an instance built for one side outlives a later change of side, and the instance for the new side never gets built. Each catch block, from `SecurityException` through the reflection exceptions to the final `Exception`, only calls `printStackTrace()`. A failed reflective construction therefore looks like success, and the null or stale proxy only shows up later, away from its cause. My fix is to compare `side()` with the stored `_side` before overwriting it. If they differ, I drop `_repositoryProxy` so the existing rebuild path runs.

I want callers to see the failure, so I will make `init()` declare `RepoAccessException`. Every catch then wraps the cause in a `RepoAccessException` with the context "RepoProxy::init" and `RepoAccessErrors.OpenSessionError`. Logging and returning normally would hide the problem again. I am keeping the separate catches rather than merging them into one. Every caller of `init()` in this class now has to handle or declare `RepoAccessException`, and I still need to check that each public method can already throw it. A test should check two things: that a reflective lookup or constructor failure reaches the caller as `RepoAccessException` carrying the original cause, and that changing the side between calls produces a new proxy rather than the cached one.